RoomBlackPresenter does not build against the standard RxJava 2 API because it refers to `io.reactivex.ac`, a type that does not resolve. Room black-list loading should compile again using the normal RxJava types, keeping its current behaviour of mapping chat room members to user info.

Today `loadBlackList` takes the `Single` from `roomBaseModel.queryBlackList(roomId)` and chains it with a `Function<List<ChatRoomMember>, ac<List<UserInfo>>>`. That function collects uids in chat-room-member order and returns the user-info lookup. The name `ac` is unclear, and it is not a type the RxJava library provides, so the import and both mentions in the anonymous function (its type argument and the return type of `apply`) break compilation. The matching RxJava type is `io.reactivex.SingleSource`, which is what Single's flatMap mapper is declared to return. Other files in this effort, such as the family and IM manager code, use the same type. I prefer it to `Single` because it matches the operator's signature exactly. The chaining call is still written as `.a(...)`, and I need to check that it resolves to the intended flatMap operator.

The body of `apply` stays as it is. Order still follows the member list, and an empty member list still requests no uids. Any test should pin down exactly that: the resulting user list follows member order, and an empty black list produces an empty result without failing, with the view receiving the data on the main thread.